The folder list in the album picker has three problems. In the album-selected screen, album rows are typed to take the multi-select media callback, but taps on them should go to the item click callback the screen uses for this purpose. In the plain folder mode, each row's count and cover come from a folder's full media list instead of the list currently in effect for that folder. The thumbnail loads also ask for a disk cache strategy through an unclear constant. Rows should route taps correctly, show counts and covers matching the current list, and state plainly that thumbnails skip the disk cache.

FolderListAdapter serves two row styles picked by a mode integer fixed in a private constructor. Mode 0 pairs with a FolderClickListener, and mode 1 pairs with an AlbumSelectedActivity context and, today, a MultiCallback. Binding relies on that pairing: the mode 1 row casts the listener to MultiCallback and calls onAlbumClick on it. In AlbumSelectedActivity, MultiCallback is the media click listener and ItemClickCallback is a separate thumb click listener. The album row should feed the ItemClickCallback path, so the pairing is wrong at the type level, and the cast will fail at runtime once the activity passes its ItemClickCallback.

The fix is to change the public mode 1 constructor to take an ItemClickCallback, change the cast in the album binding to match, and update the class comment that documents the pairing. I could widen the listener to a shared supertype and cast on use, but the adapter's design is one typed constructor per mode so callers can't mismatch them. Keeping that design and fixing the type keeps the compiler checking the call site. This assumes ItemClickCallback has an onAlbumClick that accepts the album row's data. I still need to confirm that, and that AlbumSelectedActivity builds the adapter with its ItemClickCallback rather than its MultiCallback.

In mode 0, the row reads data.mediaList for its count and for its first image. The folder data also carries curMediaList, which is probably the list that reflects the folder's current contents. Reading the full list makes the count and cover disagree with what the user sees after opening the folder. I'll switch both reads to curMediaList. The empty case still works: getOrNull(0) returns null, and the else branch clears the thumbnail so a recycled view doesn't keep the previous folder's image. Mode 1 reads the nullable folder.mediaList, where null counts as empty, and I'm leaving that as it is.

Both Glide calls pass DiskCacheStrategy.b, which is unclear to a reader. The adapters that change alongside this one, FolderSelectAdapter and the new repeat-picker grid, use DiskCacheStrategy.NONE. They also use the same path-plus-modifyTime signature and override size, so I'll use NONE in both branches for consistency. The signature still changes when a file's modify time changes, so I'm not relying on disk caching for freshness.

A test should pin down four things. Constructing the adapter with AlbumSelectedActivity and an ItemClickCallback must compile. Tapping an album row must invoke that callback's onAlbumClick with the bound data. A folder whose curMediaList is shorter than its mediaList must show the curMediaList size, with the cover taken from its first entry. A folder with an empty curMediaList must clear the thumbnail.